Server response codes such as "4801" and "4802" are compared as bare string literals in PersonalActivity's result handling, and the same pattern is scattered across many activities and adapters. The codes should be defined once, grouped by request, so a code is named consistently everywhere and is harder to mistype.

In PersonalActivity's onPostExecute, the searched-product response is branched on `result.get("code").equals("4801")`, which loads the product list and points data, and on `"4802"`, which only toasts the server message. Other screens do the same with their own literals: login with 101/102, groups with 301/302, barcode lookup with 2201/2202, and so on. Nothing ties a literal to the request it belongs to. A typo compiles fine and silently drops into the "other code does nothing" path.

I'll route every comparison through named constants on GlobalConstant, nested per request, here GET_SEARCHEDPRODUCT.CODE_4801 and CODE_4802. The constants keep the numbers in their names, so the values stay easy to match against server documentation. I'm not renaming them by meaning. The constants must remain Strings equal to the old literals. The call order `result.get("code").equals(...)` also stays as it is, so behaviour, including the exception on a missing code, is unchanged. A test should feed each code and confirm the same branch runs as before.